The antivirus scan screen drives its progress ring with its own progress bar widget, separate from the one the junk-clean scan screen uses. Both scan screens should share one progress widget, so they look and behave the same and only one widget needs upkeep.

Today VirusScanActivity's bindViews casts findViewById(R.id.bar3) to VirusProgressBar and keeps it in the progressBar field. JunkShowActivity also looks up an R.id.bar3 view, but casts it to JunkCleanProgressBar and calls setCurrentValues on it. Keeping two near-identical widgets means drift between screens. A cast to one class fails at runtime if the inflated view is the other, so the field type, the cast and the layout element must all agree. I am moving VirusScanActivity to JunkCleanProgressBar rather than keeping two classes that do the same job.

Several things still need a look. The virus scan layout probably declares its bar3 element as VirusProgressBar and should be switched to the shared class. Whatever methods VirusScanActivity calls on progressBar must exist on JunkCleanProgressBar with the same meaning. Any other users of VirusProgressBar need checking before it can go. A test should build VirusScanActivity, not just check that the launcher's antivirus entry starts it, so a cast mismatch in bindViews would surface.